Table names with XML-special characters, such as "P&Q", produce broken spreadsheet files in the OpenOffice Calc and Excel XML exports, because the names are written raw into attributes. The Excel XML export also marks NaN and infinite values as Number cells, which spreadsheet tools reject. Separately, the Calc exporter's temporary rename can fail when the system temp directory is on another file system. Exports should produce valid files for such names and values, and the rename should not fail this way.

Right now OpenOfficeCalcExporter.beginTable concatenates tableName straight into the table:name attribute. A name containing &, < or a quote yields malformed XML. ExcelXmlExporter does the same for ss:Name. Cell text already goes through writeEscaped, so I will use that for the names too: print the opening part, escape the name, then close the tag. In Excel XML, writeCell types every Number as Number, so NaN and infinities come out as "NaN" or "Infinity" inside a Number cell. I will require Double.isFinite on the double value and let everything else fall through to the escaped string branch.

renameToTemp creates its temp file in the default temp folder. renameTo can refuse to move a file across file systems, and that currently surfaces as an IOException. If I create the temp name in the source's own parent folder, getAbsoluteFile guards against relative paths, and the rename stays on one file system. For tests, I will rename a table to "P&Q" and add a NaN row. Then I check that every format reads back the same cells, and that the Excel XML output holds NaN as a String cell.